When the car screen opens with no saved camera, the map keeps whatever target it already had instead of centring on the car's location. Opening, and restoring after a recenter, should land the map north-up and flat on the car's last known position.

Today `toCameraState` with a null `cameraPosition` builds a `CameraPositionUpdate` with a null target, bearing 0, tilt 0 and zoom 13. That keeps the map's current target, which at open is probably just the default map centre and not the car. The target has to be chosen when the update is applied, because the location is known only then, not when the update is built. So for the null case I return a `CameraUpdate` whose `toCameraPosition(mapboxMap)` reads `locationComponent.lastKnownLocation`, but only if `isLocationComponentActivated`. It passes that location as the target to the same `CameraPositionUpdate`. If no location is known yet, the target stays null and the map keeps its target as before. A kept camera still goes through the existing overload.

In `CarServiceTest` I add a check right after asserting the location component is active. It idles until the map's `cameraPosition.target` equals LatLng(38.0, -107.67), which pins that the map opens on the car's location when no camera is kept.